The background render of the slow filters (sharpness, posterize, edges) should publish its finished preview through the editor state's Kotlin-side copy helper. Today that helper can only change the save fields, so the preview can't be set from Kotlin. The posterize and edge-overlay helpers also can't be called directly on a bitmap. The preview must still reach the screen, and every other state field must stay as it is.

The Kotlin `ImageEditState.copy` extension wraps the Java copy with its 29-bit mask. It passes `null` for `filterPreview` and keeps bit 20 set, so it can only change isSaving, isSaved, savedId and error (bits 1 to 4). To publish a preview, a caller has to call the Java copy with its full positional argument list and a hand-built mask. That is easy to get wrong. I'll add a `preview` parameter that defaults to `this.filterPreview` and also clear bit 20 in the mask (`0x10001E` instead of `0x1E`). Existing callers then get the same value back and see no change. Passing `null` explicitly clears the preview, which is what an invalidation should do. I'll also add thin `Bitmap` extensions that delegate to `AppUiUtils.posterizeBitmap` and `applyEdgeOverlay`, so the render can chain its steps without changing their results.

A test should check three cases. `copy(preview = b)` sets `filterPreview` and keeps unrelated fields such as bitmap, tab and revision. `copy()` with no arguments keeps the current preview. `copy(preview = null)` clears it. I should also check that the render that now publishes through this helper still checks for cancellation between filter stages.